Several date accessors in StartupChecker store a fresh Date in a local named DateTime and then return that local. The capitalised name reads like a type and adds nothing. The methods should return the new Date directly, with the same behaviour.

Right now currentDate, currentDateNow, todayDate and currentTimeValue each build a new Date, assign it to a local called DateTime, and return it. The local is never used for anything else. Its PascalCase name looks like a class, which makes the code harder to read. The clean fix is to return new Date() directly. I could instead rename the local to a lowercase name, as some sibling code does. But a variable that is only returned adds nothing, so I drop it.

Behaviour stays the same. Every call still allocates its own Date holding the current millisecond time, so callers never share an instance. The Javadoc on currentDate promising a new Date per call remains true. The same pattern repeats in DiagnosticsHelper, TimingHelper, ExceptionTester, PlaceholderActivity, SampleRunner and ClockChecker, and those files get the identical treatment. A test only needs to check that two calls return distinct Date objects and that each reflects the current time.